DailyActivity is full of bare numbers. The about dialog is opened with 3, the weather and date views are recognised as 2 and 4, cell views are spotted with a raw ~0xFF bit test, the weather view is refreshed with 2, and a vertical fling needs a speed over 100. Readers have to guess what each number means. If the view ids or dialog ids are ever renumbered elsewhere, this class silently drifts out of step. The numbers should be replaced with the project's named values so the intent is readable. Behaviour must stay exactly the same.

Today DailyActivity matches view ids and dialog ids by literal value. onAboutClick calls showDialog(3). The single-tap switch has case 2 for the weather view and case 4 for the date view. Both the tap and long-press paths treat a vid as a cell when (vid & ~0xFF) is nonzero. The weather-selector result calls refresh(2). The fling detector compares the vertical velocity against 100. The only explanation lives in comments such as "weather view" or "VID_CELL_MASK". The ids themselves are defined by DailyView and the dialog ids by the activity's dialog handling, so the literals duplicate knowledge owned elsewhere. A renumbering there would break these branches without any compiler help.

The fix is to refer to the owning definitions: DailyView's weather, date and all-cells ids, the about-dialog id in Const.Dialog, and a fling threshold in Const.Ui. I import Const.Ui so the threshold reads briefly. I could add private constants inside DailyActivity, but that keeps a second copy of each value and does not stop drift. Pointing at DailyView and Const keeps one source of truth. Only this file changes, so I expect these names to already exist in DailyView and Const. I still need to confirm each is declared and is a compile-time constant, because the switch cases need constant expressions.

The subtle case is the cell test. The old test masks with ~0xFF, which catches any bit above the low byte. The new test uses DailyView.VID_ALLCELLS. Behaviour only holds if that constant covers the same bits cell ids actually use, and if no non-cell id sets bits above 0xFF. I need to check its definition, and check that vidToCellIdx agrees with it. Likewise VID_WEATHER must be 2, VID_DATE must be 4, the about-dialog id must still be 3, and the threshold must be 100. The comparison must stay strictly greater-than so slow vertical flings are still ignored. Also, Const.Dialog.ID_ABOUT must match whatever onCreateDialog switches on, or the about box stops appearing.

A test should pin down that a tap on the weather view without a diary still starts a new diary. With a diary, it should still open the weather picker. A tap on the date view should open the date selector. Tapping or long-pressing a cell should still reach the editor or category picker with the same index. A vertical fling just above and just below the threshold should fire and not fire the hook. The about action should still show the about dialog.